Throughout the app, every call that opens a SharedPreferences file ("TianQi", "LOGIN_INFO", "LocationResult", "WEATHER_REMIND", "WEATHER_NOW" and others) passes a bare 0 as the mode. A reader has to know Android's numbering to see that this means the app-private mode. I want each of these calls to name that mode explicitly, so the intent is clear at the call site. Stored data and app behaviour must stay exactly as they are.

In UserInfoUtils, isAgreePrivacy, the login check, getUserInfo, the VIP check and the token-refresh runnable all call getSharedPreferences with a file name and a literal 0. The activities, the 4x1 widget, WeatherRemindUtils and WeatherFragment do the same. The literal 0 equals the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability, and probably static-analysis warnings about a magic number in a mode argument. Writing Context.MODE_PRIVATE states the intent and compiles to the same value.

The code suggests a bigger option. getUserInfo already wraps the "LOGIN_INFO" lookup, so I could send every preference access through shared helpers. That would change many call sites and mix in a refactor, so I am keeping to a like-for-like replacement of the mode argument. File names, keys and defaults stay untouched. That includes the "false" string default for vip_status, the false default for agree_privacy and the empty token default. Data already on users' devices is therefore read exactly as before.

Beyond UserInfoUtils, which already uses Context, some files need an import of android.content.Context. These are MainActivity, PrivacyActivity and SplashActivity, which call getSharedPreferences on the activity itself. The widget, WeatherRemindUtils and WeatherFragment probably already import it because they take a Context, but that still needs a check. No behaviour should change, so a test should pin down that values written under the old calls are still read back. For example, isAgreePrivacy returns false when the key is missing, and the VIP check is true only when the stored string is exactly "true".